The network instrumentation wrappers, including the request body stream wrapper, still report into our own in-house metrics builder and its helper class, and read time through an unclearly named timer method. The app already uses Firebase Performance, so these request metrics never reach its network request reporting directly. The wrappers should record the same things into the Firebase Performance network request builder instead: payload sizes, request and response completion times, and error logging when the underlying stream throws. What gets measured and when it is recorded, including behaviour on failures, must not change.

Right now `MetricsOutputStream` holds an `app.perf.MetricsBuilder` and a `Timer`. It counts bytes only after each delegate write returns, so a write that throws adds nothing. `write(buffer, offset, length)` adds `length`, not `buffer.length`. After each successful write it pushes the running total through `setRequestBytes`. In `close` it records the request size (if `bytesWritten` is not -1) and the request end time from `timer.b()` before closing the delegate, so both stay set even when close fails. Every IOException from close, flush or any write sets the response end time, calls `MetricsUtil.logError`, and rethrows the same exception.

The need is that this builder is our own type, not the Firebase Performance one. I want these streams to feed `NetworkRequestMetricBuilder` directly and use its error helper. The method names map one to one: `setRequestBytes` becomes `setRequestPayloadBytes`, the request end time becomes `setTimeToRequestCompletedMicros`, the response end time becomes `setTimeToResponseCompletedMicros`, and `MetricsUtil.logError` becomes `NetworkRequestMetricBuilderUtil.logError`. For time I switch from `timer.b()` to `timer.getDurationMicros()`, since the new setters take microsecond durations. I should still confirm that what `b()` returned is the same duration-since-start in microseconds, because a unit mismatch here would quietly skew every timing.

The code suggests another path: keep `MetricsBuilder` as a thin adapter that forwards to the Firebase builder and leave these classes alone. I don't want that. The builder type is in the constructor signatures of the streams and the response handler, and the factory creates it. An adapter would be one more layer that has to track the Firebase API and could drift from it. Changing the field and constructor parameter type to `NetworkRequestMetricBuilder` keeps the wrappers thin and makes the types checked at every call site.

The ordering is what matters for correctness, and I keep it as it is. In `close`, payload bytes and request-completed time are set before `delegate.close()`. On failure, the response-completed time is set and the error logged before the rethrow. The -1 check on `bytesWritten` still decides whether the payload size is reported at all. Failed writes still leave the count untouched. The `metrics` field stays package-private and non-final, as it is today. The counter starts at -1 as a "nothing written" marker and increments add straight onto it, so the counting arithmetic probably deserves its own look. This migration does not touch it.

Other code has to move in step. `MetricsInputStream` needs the same swap, including reading the initial start time through `getTimeToResponseInitiatedMicros` and building on close. `MetricsResponseHandler` moves to `setHttpResponseCode`, `setResponseContentType` and the Apache content-length and content-type helpers on `NetworkRequestMetricBuilderUtil`. `HttpMetricsFactory` has to take a `TransportManager` and call `NetworkRequestMetricBuilder.builder`. Every place that constructs these wrappers must now pass the Firebase builder. Whether `app.perf.MetricsBuilder`, `MetricsUtil` and `PerfConfig` still have other users, or can go, needs a look.

Tests should use a mocked builder and a controllable timer and check the following:
- A successful single-byte write, a full-array write and an offset write each push the expected running total to `setRequestPayloadBytes`, and the offset write adds only `length`.
- A throwing write leaves the count unchanged, sets the response-completed time from the timer, calls `logError` with that builder, and rethrows the same exception instance.
- Close sets the payload bytes and request-completed time even when the delegate's close throws, and then also sets the response-completed time.
- A failing flush behaves like a failing write.